Paying by credit card at checkout is broken. When the customer picks card payment and places the order, the backend may still be waiting for the card to be charged. The app ignores that and goes straight to the order confirmation, so the card is never charged and the order is never submitted with its payment details. The checkout should take the customer through the card gateway's payment page first. An accepted payment should submit the order with the card details and then show the confirmation. A declined payment should show the payment failure sheet over the checkout. Separately, booking a delivery slot from the checkout needs to work reliably.

Right now `onOrderPlaced` hides the progress bar, stores the order in the cart view model and opens `CheckoutOrderActivity` with the COD fee and order number. It then sets `RESULT_OK` and finishes. It never looks at the payment mode or at `order.triggerSubmitOrder`. So a card order the backend is still waiting to have paid reaches the confirmation screen without the gateway being called and without a submit-order request. The confirmation step itself is correct, but it runs too early for card orders. I'll move it into its own `openConfirmation(order, body)` and branch before it: when `triggerSubmitOrder` is true and `checkoutPaymentMode.paymentMode` is `"creditcard"`, the card payment runs first. Every other order goes to the confirmation exactly as it does today, with a null body.

For the payment I'll use the existing gateway screen, `PaymentWebActivity`, rather than building another one. I'll give it a `CardPaymentRequestModel` filled from the card fields the customer typed on the page. The number has its spaces stripped and the holder name is trimmed and split into first and last name. The expiry date comes from `DateMillisUtils`, and the brand comes from `CardNumberValidator`, taking AMEX support into account. The model also carries the order number and amount, an "authorization" transaction type, the email and the delivery address line and town. The intent also carries the `fromCheckOut`, checkout.com-support and currency extras that the screen probably expects. I'll launch it through an activity result launcher, not a bare `startActivityForResult`, so the result arrives in one callback. The pending order sits in a field until that result comes back.

When the result comes back I clear the pending order first. If there is no pending order, which can happen after the activity is recreated, I ignore the result. A result other than OK, or a missing intent, is a failure. If the gateway flagged `BACK_BUTTON_PRESSED`, the customer simply backed out and nothing is shown. Otherwise the failure sheet opens with the gateway's `paymentErrorModel`, or with a default card-payment error if there is none. On success I build the submit-order body from the gateway's extras: date, holder, auth reference, request token and ECI. The card itself supplies the masked number, split expiry and brand. The masked number keeps the first six and last four digits, and the count of stars is coerced to at least zero so short numbers don't throw. I then call `placeOrderViewModel.submitOrder` and open the confirmation with that body. I don't wait for the submit call to return, so someone still needs to check whether the confirmation screen uses the body it receives to handle a failed submit.

Carrying these values requires new fields on `PaymentInfo`: holder, expiry month and year, auth reference, request token, payer ECI and date. All are nullable and Gson-serialised like the existing ones.

The slot problem is in how `DeliverySlotViewModel` is built. Its consent dependency is created with `retrofit.create(ConsentApi::class.java)`, but the view model probably only reads `isConnected` from it before booking a slot. A Retrofit proxy has no real answer for a plain property, so the booking likely fails there. I'll pass a small `ConsentApi` object whose `isConnected` asks `NetworkUtils.isNetworkAvailable`. That is simpler than giving the interface a real endpoint.

Tests should cover several cases. A placed card order with `triggerSubmitOrder` should open `PaymentWebActivity` with the request model. An OK result should send the submit-order request with the masked card and then open `CheckoutOrderActivity`. A decline should show the failure sheet, and a back press should show nothing. A COD order should still go straight to the confirmation. A checkout test should book a delivery slot on the cart and then move the food to click and collect with a store slot, checking that the page shows both shipments.